Buttons inside a SingleClickLayoutItem never get their background tint updated when the item's selected state changes. Only their text color switches. Selected and unselected buttons should show the configured tint color, like ImageViews do, so that selection is visually clear.

In the child-styling loop, each child is matched in a `when` against its type. The `TextView` branch comes first, and since `Button` is a subclass of `TextView`, every Button matches that branch. It only gets `setTextColor(itemParams.getTextColor(isSelected))`. The dedicated `Button` branch, which applies `getTintColor(isSelected)` to the background drawable with `PorterDuff.Mode.SRC_ATOP` and also sets the text color, can never be reached.

The fix is to order the branches from most to least specific. I'll put `Button` before `TextView`. Plain TextViews keep the same behavior, and `ImageView` is unaffected. The alternative would be guarding the TextView branch with `!is Button`, but reordering is simpler and matches how `when` is meant to be read. Any other TextView subclasses with their own branch would need the same check, so I'll look over the rest of the `when`. A test should toggle selection on an item that contains a Button and assert that the background color filter and the text color both change. It should also check that a plain TextView still only gets its text color.